Documents that arrive by email carry the marker "E" in place of a barcode. Every new email document is therefore flagged as a duplicate of earlier ones. It gets an admin comment and its barcode is rewritten with "_DUPLIKAT". Email intake should skip the duplicate check so operators stop seeing false duplicate warnings.

In the StartProcesuPP start logic, after the registering-user lookup, the code calls checkDuplicateByBarcodeNumber with "nr_barcode", kodKreskowy, "kp" and the process id. If that returns true, it adds the admin comment "W systemie znaleziono dokument o tym samym numerze kodu kreskowego" and stores kodKreskowy plus "_DUPLIKAT" in processContextMap. For email documents kodKreskowy is the marker "E" rather than a real barcode. Once any earlier process holds "E", the check most likely matches it, so every later email document gets marked.

The fix is to guard that condition so a value of "E" never reaches the lookup, using equalsIgnoreCase so a lowercase "e" is treated the same. I would rather gate it at the call site than change checkDuplicateByBarcodeNumber itself, because that method is probably generic over the field name and may serve other callers. Email documents then keep "E" as nr_barcode with no comment. kodKreskowy could be null here, so that case still needs a look. Tests should cover three cases: "E" and "e" never get marked, and a real barcode that already exists still gets the "_DUPLIKAT" suffix and the comment.